The result callback used by the ADB shell screen no longer fits the rest of the app. That screen is now a standard AndroidX fragment and registers its file pickers and permission requests through the AndroidX activity-result API. This callback still expects an older result interface, a differently named owner fragment, and preference and cache helpers that have since been renamed or moved. Picked files, multi-file imports, permission denials, package lists and pairing updates therefore no longer reach the screen. The callback should work with the AndroidX launchers again and keep every branch's behaviour.

Today ResultCallback implements an interface called c.b_2 with a single method a(Object). It casts the value to c.a_2 and reads two fields, g and h. The names are unclear, but they act as the result code and the returned Intent. The owner is typed as AdbFragment. It reads preferences through prefs.getString, stores lists with prefs.putList, and imports CacheUtils from app.files. It also uses R.string.printMessageText without importing the project's R class. The same object serves as a ConnectionCallback (onResult, onFinished) and a ValueCallback. The kind field picks the branch in the result method: 1 and 2 are pickers, 3 is a permission map, and everything else is the single-file default.

The screen class is now AdbShellFragment, which extends androidx.fragment.app.Fragment and imports ActivityResultLauncher and ActivityResultContracts. Launchers registered that way call androidx.activity.result.ActivityResultCallback.onActivityResult with an ActivityResult or, for multiple permissions, a Map. The sibling handlers, ActivityResultHandler and ResultListener, are moving to the same interface, so this class has to follow. I will implement ActivityResultCallback, rename a to onActivityResult, and read getResultCode() and getData() instead of the fields. I will retype the owner to AdbShellFragment, point CacheUtils at app.util, and add the R import. I considered keeping a thin adapter that forwards to the old method name. It would leave two vocabularies for one concept, and the other handlers are not doing that.

I keep the interface raw rather than giving it a type parameter. One instance type handles both ActivityResult (kinds 0, 1, 2) and a permission Map (kind 3), so the parameter is Object and each branch casts according to kind. A generic ActivityResultCallback<ActivityResult> would not fit the permission branch.

The null checks need care now that the intent comes from a getter. In kind 1 the check must test getData() for null before calling getData().getData(), and the short-circuit order has to stay that way. Otherwise a cancelled picker that returns no intent would throw instead of showing the toast. Kind 2 only checks the result code and that the intent is non-null, then chooses ClipData or the single URI. The later calls to getData().getFlags(), getClipData() and getData().getData() rely on that early return. The default branch already copies the intent into a local, so it keeps its shape. The literal 2131886355 in kind 2 stays as it is. I do not want to guess which resource it maps to here.

The preference calls change as well. The owner's prefs is a MultiWrapper, and I am switching to getStringPreference and putStringList. I still need to confirm that MultiWrapper exposes exactly those names and signatures, and that the ResultCallback(this, kind) call sites in AdbShellFragment register with matching contracts. Kind 3 has to be wired to a multiple-permissions contract, or the Map cast fails. ActionRunnable and FileResultCallback take the owner, so their constructors probably need the AdbShellFragment type too.

A test should pin down the following. In kinds 0 and 1, a non-OK code, a null intent or a null data URI each produce the toast and no copy. In kind 2, multiple ClipData items start the import thread, while a single URI takes the single-file path. In kind 3, a map containing FALSE reports the denial. It should also check that onFinished with "pkgs" shows the package dialog, that any other string reloads ipAddress and portNumber and reopens pairing, and that a false flag changes nothing.